The album photo browser and the other screens that depend on the current process name, or on whether this is the main process, use `EnvironmentUtils`. Those process checks should all go through `ProcessUtils2`, the single process helper, so that every caller resolves the process the same way.

Right now `AlbumAdapter` passes `EnvironmentUtils.getCurrentProcessName(context)` to the photo browser builder when an album image is tapped. Elsewhere the same class is used with different entry points: `getProcessName` in the preview image bridge module, and `isMainProcess` in the MQTT subscriber and the splash screen. There are two name lookups for one fact, which invites drift. I want all process queries to go through `ProcessUtils2`, using `getCurrentProcessName` and `isMainProcess`. I prefer this to keeping `EnvironmentUtils` and only aligning its method names, because one utility owning process detection is easier to reason about.

In this file the change is the import swap plus the one call in the click handler. The call is made at the same point and with the same context as before. The other callers get the same treatment. A test should check that the photo browser still receives the current process name. It should also check that the main-process checks in `TopicSubscriber` and `SplashActivity` still return true only in the main process. `TopicSubscriber` in particular fixes its choice between direct client and game provider when it is constructed.